Several static fields on the game canvas carry names that do not match what they hold. The field called the HUD renderer is really the train, the "level renderer" is the track, the "enemy manager" is the coin track, and the "menu" state and screen are in fact the full-screen ad. Anyone reading the obstacle-collision or game-over code in the track is misled about which object is involved and where the game goes after a loss. These fields should be named after what they actually are, with gameplay left exactly as it is now.

In the track's paint loop, obstacle hits use two tests. One is a pixel-level `collidesWith` against the patch sprite, skipped while paused, after game over, or until `tickCount` passes 20. The other is an inclusive bounding-box overlap. Both reach the patch through `game.hudRenderer`, although that object is a `Train`. On game over, the code moves the patch back to the top lane, three item heights above the bottom. It does this through `GameScreen.hudRenderer` and `GameScreen.levelRenderer.itemSprite`. It then sets `state` to `stateMenu` when `AdScreen.adImage` exists, and otherwise sets `ScoreScreen.pendingSave`. What actually gets drawn in that state is the `AdScreen`, so "menu" is the wrong word. None of this is broken. The problem is that the names point a reader at the wrong concept.

I'm going to rename the fields on `GameScreen` itself and not add aliases or explanatory comments. Aliases would leave two names for one object, and comments tend to drift away from the code. Every reader has to change with the rename. In this file that means the collision checks, the debug print, the patch reset and the state assignment. `CoinTrack`, `Train` and `GameScreen` itself also need updating. I still need to check any other class that reaches `menuScreen`, `stateMenu`, `gameState` or the old renderer names, probably `AdScreen` or `ScoreScreen`. The track uses both the instance path `game.` and the static `DradeZa.GameScreen.` path. Both resolve to the same static fields, so both forms just need the new name.

The state constant keeps its value of 3, so state comparisons behave as before. A test should confirm that a collision after tick 20 still ends the game. It should also confirm that on game over the state becomes the ad state (value 3) when an ad image is loaded, and that `pendingSave` is set when no ad image is loaded. Finally, the patch should land three item heights up, and the project should compile with no leftover references to the old names.